When the frame screen opens, it should start from the frame and strength the picture already has. Today it builds an extra seek bar that is never displayed, only to remember that strength, which adds needless machinery and risks the starting strength not being carried exactly.

Right now the fragment wraps the visible frame bar and a freshly created, never-shown SeekBar(mContext) in an EditPanel. It then hands that panel the container item's getFrameIndex() and getFrameScale(). The comment explains why: the frame bar runs 0..20, so the strength needs a bar of its own. Keeping a float strength in a second widget is roundabout. A bare SeekBar holds an integer progress within its own max, so the strength probably does not survive exactly. It also means building a view just to hold state.

I'd rather keep the two values as plain state, in selectedFrame and frameStrength, read straight from ItemUtils.getContainerItem(). The bar keeps setMax(20), and strengthToProgress still maps the float strength into that range. Those fields need to exist in the class. Every other place in this file that reads or updates mEditPanel has to move to them, and that still needs a look. A test should open the fragment on an item with a non-default frame and a fractional scale. It should check that the bar shows the matching progress and that the saved strength comes back unchanged.